SubscriptionCollector, which drives both start-policy sharing and table-change subscriptions, routes its work through catch-all helpers that are told what to do by bare integer tags. That makes it hard to say what each sharing command does or when a table tracker's triggers get re-synced. The wanted behaviour: each command from a start policy is applied to the shared stream, and a newer command cancels a START still running. After observer counts change, the tracker's triggers are brought in line with them.

Today kind 0 passes the distinct command flow of a StartPolicy to PlaybackUtils.collectWith, together with an EventSourceState built from handler, item, extra, a null and the number 14. Kind 1 takes a TableObserver, reads lister.host for the coroutine context and schedules RefreshTask(12, null, lister), where 12 picks one branch of a shared task. Nothing at the call site says what those numbers select, so nobody can check the behaviour by reading it.

For kind 0 I will collect with FlowTools.collectLatest into a dedicated SharingCommandAction. START hands the shared stream to the upstream handler. STOP_AND_RESET_REPLAY_CACHE either clears the replay, when initial is the Sentinel, or puts the initial value back. STOP does nothing. collectLatest gives the cancel-on-next-command behaviour directly. The distinct step stays, so repeated commands still never reach it. For kind 1 the subject becomes StepRunner, the context comes from lister.database, and RefreshTask takes only the runner. Under the tracker lock it returns early unless pendingSync or forceSync is set. Otherwise it snapshots which counts are above zero and clears both flags. It then starts or stops steps outside the lock, and only for tables whose tracked state differs. The refresh is still scheduled after the lock is released, through ContextRunner.runIn, which suspends until the task finishes.

The constructor's callers now have to pass a StepRunner. The tracker must expose lock, counts, tracked, pendingSync and forceSync. ChangeForwarder's first argument now gets an EventSourceState instead of a ResultRef; its signature still needs a look. Tests should pin down several cases. A STOP that follows START cancels the upstream collection. A reset with the sentinel clears the replay, and a reset with a value restores it. A refresh with nothing pending touches no triggers, and a refresh changes triggers only for tables whose observed state flipped.